The switching callbacks still call the old helper names, AuthFragment.openScreen and OnboardingProgressRenderer.render, which the project is renaming. Until they point at the current names for opening an auth screen and drawing onboarding progress, these call sites won't compile. Behaviour should stay exactly as it is.

In SwitchingFunction1, one branch casts the navigator's fragment to AuthFragment and opens a screen on it, and it only does this when a navigator exists. Another branch reads the activity's designInfo baseColor, which may be null, and passes it with the layout inflater and the progress container and title views to a progress renderer. Both calls use names that are going away. Across the project, OnboardingProgressRenderer.render is becoming OnboardingProgressView.bindProgress, and AuthFragment's method is now showScreen. This file has to follow that rename, or it won't build once the old names are gone.

I'm keeping the argument lists and the null-navigator guard as they are, so a null navigator still drops the reply and a null base colour still reaches parseColor. I'm not adding wrappers or aliases for the old names. The other call sites are moving to bindProgress in the same sweep, so a clean rename is simpler. Any remaining callers of render or openScreen still need a search. Compiling the project is the real check here. Beyond that, any existing progress-rendering tests should pass with no change in behaviour.